Configuring the thermal kiosk printer with a serial number that matches no connected USB device still marks it as configured, so a later print goes ahead with no device behind it. Printing should instead refuse with the same "not configured" hardware error used before configure is called.

In ThermalPrinter's configure, an empty or null serial already throws ExceptionInvalidData. For any other serial it looks the device up with USBConnectedDevices.getByNumeroSerie and then sets configured to true unconditionally. The comment there already admits that the lookup returns null when nothing matches. So a bad serial leaves device null while the printer claims to be ready, and print carries on with nothing to talk to. The smallest fix is to set configured from whether device is non-null. Print already rejects an unconfigured printer with DISPOSITIVO_NAO_CONFIGURADO, so that check then covers the unknown-serial case with no new error path. I could throw from configure instead, but keeping configure non-throwing for an unmatched serial means existing callers behave as before and only printing is blocked. I also need to update the comment.

In the printer test, I'll extend the first ordered case so it pins this down. It still checks the pre-configure refusal and the empty-serial ExceptionInvalidData. Then it configures with a serial that is probably not attached ("NAOCONECTADA") and asserts that print throws ExceptionHardware whose message contains DISPOSITIVO_NAO_CONFIGURADO. The test method now needs throws Exception, because configure is called directly.